The helpers that read the stored bookmark list and the book collection list carry a defensive null fallback and its ArrayList import. I want them simplified to return the parsed stored list directly, with no change in behaviour for normally stored data.

Today getList reads the preference under the key, with "[]" as the default. It parses it with gson into a List<BookMark>, and if the result is null it substitutes a fresh ArrayList. CollectionsManager.getCollectionList does the same for the "books" key. A missing key already yields an empty list through the "[]" default. So the fallback only matters when the stored string itself parses to null, for example a literal "null" or an empty string. I can return the gson result directly and drop the now unused ArrayList imports in both classes.

The edge case is exactly that null path. Before making this change, I need to confirm that saveList and save never write a null list, and that nothing else writes these keys. If something can, callers of getList and getCollectionList would receive null and need checking. A test should pin down two things. A missing key returns an empty list, and a saved list reads back equal to what was written.